The analytics events set their view, section and event-name properties through a helper called ContactValidator in app.helpers. The name says contact validation, so readers are misled about what it does. These calls should go through a helper that is clearly named for analytics properties.

Today CreateWorkOrderFromMaintenanceTap.toEvent makes a fresh Properties and calls ContactValidator.setView with ViewName.WORK_ORDER. Many sibling events do the same kind of work through the same class: CopyToCurrentInspection, DoneTap, AddNewAttachmentTap, the notes events and MoreTab3 use setView, setSection, setEventName, putSection and putEventName. None of these has anything to do with contacts, so the name ContactValidator hides what the helpers are for. I want to point every caller at AnalyticsProperties in the tracking package. I will keep the method names and arguments the same, so only the import and the class qualifier change.

The calls must produce exactly the properties they produce today. This file should still set the view to WORK_ORDER and nothing else. The other event classes need the same edit, and any leftover references to ContactValidator probably need a project-wide search. A test should check that toEvent still returns Properties whose view is WORK_ORDER.